The scan screen's observers and callbacks reach straight into ScanFragment's fields and call router methods whose names, like C and x, say nothing about what they do. This makes the scan flow hard to read and easy to misuse. The aim is for these helpers to use ScanFragment's readable public interface, with navigation calls that state their intent. Behaviour should stay the same.

SensorProductObserver now reads scanFragment.attached directly, gets ProductViewModel through scanFragment.viewModelProvider.get, navigates with router.C(...), and reports a null result with setScanState(ERROR, ...). The sibling observers (UnitFoundObserver, UnitCheckObserver, ScanErrorObserver), ProductSelectListener and UnitProductCallback depend on the same fields and names. So the accessors have to change in all of them together, or some callers will break. In this observer I replace the attached check with isAttached(), look up the view model with store.getOrCreate(ProductViewModel.class), navigate with getRouter().pushController(...), and report errors with showState(...). The order stays the same: the product is set on the shared ProductViewModel before the push, so the next screen can read it. The choice between AddTransmitterFragment and AddSensorFragment2 still depends on isSelectedCarelineOrLifelineDigital.

One thing to check: the observer gets its instance from store.getOrCreate, not from viewModelProvider. The fragment being pushed has to get its ProductViewModel from that same store, or it will find no product. A test should cover three cases. First, a SENSOR result pushes the right controller with the product already set. Second, a null result shows the ERROR state with the generic error string. Third, when the fragment is detached, nothing happens.